The row-inflation helper used by our list adapters is scattered across several packages and goes by several method names (`inflateLayout`, `inflateView`, a `ViewInflater.inflate` that takes an extra "parent" string). We want one shared helper with a single consistent call, so the adapters stop diverging and the code is easier to maintain.

In `PollsCurrentAdapter`, the non-item branch of view-holder creation calls `ParcelListReader.inflateLayout(parent, R.layout.recycler_loader, parent, false)` from `club.calnovan`, then wraps the result in `FooterViewHolder`. Other adapters do the same thing in different ways. Some import `ParcelListReader` from `club.a8`, `club.parcels` or `club.views`, or call `inflateView`. Others use `ViewInflater.inflate`, which takes a redundant "parent" string argument. The behaviour is the same everywhere, but the naming has drifted.

I'll point this file at `club.selvato.ParcelListReader` and call `inflate` with the same four arguments. `attachToRoot` stays false because RecyclerView attaches the row itself. I'm unifying on `inflate` instead of keeping `inflateLayout` because `inflate` already matches the `ViewInflater` spelling, and it drops the string argument. Every sibling adapter and activity needs the same switch, and the old helper classes probably need to be removed or checked for leftover callers. A test should check that the footer view type still inflates `recycler_loader` and is not attached to the parent.